In the coupon-display activity, the Base64 decode helper and splitQuery each copy a value into a throwaway local before using it. The temporaries add noise and make these methods harder to read. I want them tidied with no change in behaviour.

Right now the decode helper builds the UTF-8 string into a local named result and then returns that local. splitQuery declares a query variable, assigns paramdata to it, and splits on "&" through that alias. Neither temporary does anything. The fix is to return the new String directly and to split paramdata itself. Behaviour stays exactly the same: the charset is still "UTF-8", the UnsupportedEncodingException catch still surrounds the decode, and the Log.e call still receives paramdata. I am not renaming or restructuring anything more than that, because the aim is readability and not a rewrite of the parsing logic.

The splitQuery in the result-handler factory has the same alias pattern, so I am inlining it there in the same way. While I am in that code I am also renaming int1 to in, and tidying the username and password getters and the needless RelativeLayout casts in MainActivity. A test should pin down the existing behaviour: decoding a known Base64 string returns the same text, and splitQuery gives the same ordered key/value pairs for inputs with several pairs as it does today.